The topic-selection code in the topic UI no longer builds against the current common library. The base class it extends and the callback type its topic-list request expects have moved or been renamed there. The file also imports SimpleCallback twice. The facade should compile on the current library and behave exactly as before: paging through topics and tearing down its pending requests. This unblocks the wider topic module migration.

SelectTopicFacade extends BaseRxFacade from the old reactivex utils package. Its class comment says both requests register their disposables through add(). getTopicList takes a SimpleCallback. It pages using currentIndex, which moves to the returned nextIndex, or back to 0.0 when none comes back. The import block has SimpleCallback twice, and BaseRxFacade no longer resolves. The rest of the topic module is being moved onto the new library layout: callbacks under common.callback, Lander casts at construction sites, ViewModelProvider in place of ViewModelProviders. This file has to follow.

I'll extend DisposableHolder from the rx utils package and have getTopicList take an Invoker. I'll replace the duplicate import with Invoker and keep SimpleCallback, since other methods probably still use it. I need to confirm that DisposableHolder exposes the same add() the requests rely on, so the comment stays true. I also need to confirm how Invoker is invoked, so the success and failure paths map one to one. Every caller of getTopicList will need updating, and those still need a look. A test should pin down the paging: the first call uses 0.0, each success advances to the returned nextIndex, a missing nextIndex resets to 0.0, and a null topicSO reaches the callback's failure path. It should also check that the holder disposes pending work.